Two small spots in the passive settings code are written more verbosely than they need to be. One is the prefix-filtered key listing, which caches the prefix length. The other is isRegistered, which checks a nullable client id by hand. I'd like them tidied into idiomatic Kotlin with no change in behavior, so the code is easier to read and maintain.

The key-listing routine builds a prefix of the form "$filterPrefix." and stores its length in prefixLength. It then walks persistentStore.keys(), skipping locked keys, and strips the prefix from each match with substring(prefixLength). That local variable adds nothing, because prefix.length reads just as clearly at the single place it is used. The same goes for isRegistered: it pulls STR_PASSIVE_CLIENT_KEY into a nullable local and negates a hand-written null-or-empty check. Kotlin's isNullOrEmpty on String? says the same thing directly.

I'm keeping the exact semantics. A null client id and an empty one both still mean unregistered, and a whitespace-only id still counts as registered. For that reason I'm not switching to isNullOrBlank. The filtering rules for locked keys and the prefix stay as they are. Tests should pin isRegistered to false for a null or empty id and true for any non-empty one. They should also check that listed names exclude locked keys and come back with the prefix stripped.